The child-diffing code in DifferChildren has redundant conditions and a leftover variable. In two places the class-match check re-tests a null that is already excluded, and the delete-merge loop fetches a value it never uses. Simplify this so it reads clearly, with behaviour unchanged.

In two places DifferChildren decides whether an old and a new child can be diffed in place. The condition first requires oldChild != null, then ORs a second oldChild == null test with the class-name comparison. Once the first conjunct holds, that inner null test is always false, so the whole expression reduces to oldChild != null plus the class-name equality. Dropping the dead disjunct keeps the insert-plus-delete path for a null or changed class exactly as the nearby comments describe, and it stops readers wondering whether a null old child is meant to fall through. Further down, the loop over tmKeyArr calls tmDelete.get(tmKey) into tmElem and never reads the result, so I remove it.

Nothing here should change behaviour. This is the same tidying as in DifferDetails and OperationDefinitionsImpl. Existing tests of child merging, covering same class, different class and null old child, should still pass.